The "same question" list in the class community shows my questions as one flat list. It should be grouped by day like the other "my" lists: one date header before the first question of each day. The question bean also no longer matches what the server sends. Topic content now arrives as a structured object rather than a plain string. The answer read status can be missing entirely. As it stands, the response either fails to parse or loses data. The list needs to parse the current payload and show a single date header per day.

Today MySameQuestionBean holds topicContent as a String and ansReadStatus as a primitive int. It has no way to mark a row as a date header, and it uses Object's identity equality. The server now sends topicContent as an object. I map that to TopicContentBean, the type the sibling beans (MyPostBean, CollectBean) are switching to. A primitive int cannot tell an absent ansReadStatus from 0, so it becomes Integer. Callers that read the content as a string, or that unbox the read status, will need updating. They probably also need a null check on the status, and that still needs a look across the adapter code.

For grouping I follow the sibling beans. Equality is defined by calendar day: createTime formatted as yyyy-MM-dd with SimpleDateFormat in Locale.CHINA. The list-building code can then ask whether a day is already represented, through contains, indexOf or a set, and insert a header only the first time. hashCode uses the same day string so hashed collections stay consistent with equals. The header row is a copy of the first item of that day, made through a new copy constructor, so it carries the createTime the header displays.

The one departure from the siblings is the marker field. They use type == 1 for the header, but this bean already has a type field that is filled from the response. I add a separate adapterType and copy it in the copy constructor, so reusing type cannot clash with server data. An explicit no-arg constructor stays, because declaring the copy constructor would otherwise remove the implicit one, and deserialisation probably relies on it.

There are edge cases to keep in mind. Two different questions on the same day now compare equal, so nothing should rely on equals to find a specific question. Lookups by identity should go through id. The day is computed in the device's default time zone, so rows near midnight group by local time. The copy is shallow and shares the TopicContentBean instance. Tests should check three things. Same-day items are equal with equal hashes, and items from different days are not. The copy constructor preserves every field, including adapterType. A payload with an object topicContent and no ansReadStatus parses, leaving the status null.